The flag that says "I am no longer a member of this group (I left or was removed)" travels through the chat and group screens under names that say something else: `isChatPinned` on the controller, `canManage` in the chat composable, `optionEnabled` in the chat content, `loading` in the letter screen and `enabled` in the group settings screen. Anyone reading these would think they control pinning, admin rights or a loading state. Please give the flag one name everywhere that matches what it means, the chat's existing `isFormerMember` property, without changing how anything behaves.

Today `ChatController.isChatPinned(s)` returns true only when the client's current chat has key `s` and its `isFormerMember` is true. The doc comment on it already describes the group profile's limited mode, where calls are dropped and the group can only be deleted. In the chat composable the result is stored as `canManage`, only for group chats. From there it goes into the top bar, into `LetterScreenContent` as `loading`, and into the chat content. In this class it becomes `optionEnabled`. It is kept as a field, included in the `contentChanged` check through `composer.g`, and passed on to `LetterListContent`. The group settings screen gets it as a parameter named `enabled` and hands it to `ChatProfileContent`.

None of these names says what the value is. `canManage` sounds like admin rights, and its comment even brings up `isAdmin`. `loading` fits with the letter screen's doc comment, which talks about "a loading view". `isChatPinned` points to pinning. A maintainer who trusts these names could easily flip a condition or reuse the flag for the wrong thing. The comments were meant to make up for the names, and they have already drifted.

I will rename every place to `isFormerMember`, the same name as the existing chat property the controller reads. I could instead turn the flag around into a positive capability such as "can send", but then every consumer would have to flip its branch. That is a real behaviour risk in a change that should only be about names. Keeping `canManage` and adding more comments is what exists now, and it has not worked. So the polarity stays the same, and the names and comments are the only things that change.

In this file I rename the field, the constructor parameter and the assignment. The `contentChanged` expression still checks the same boolean with `composer.g`, in the same position, and it still goes to `LetterListContent` in the same argument slot. Remembered-content invalidation should work exactly as before. The warning there says every `ChatListContent` argument except `sizeState` needs its own check, and that still holds, because no argument is added or dropped. The constructor's parameter order stays the same, so positional callers keep compiling unchanged. For non-group chats the value is still forced to false in the chat composable. I will reword that comment so it no longer refers to `isAdmin`.

Several other places have to follow. These are the controller method and its doc, the chat composable's local and the three constructor calls it feeds, and the field and doc comment of `LetterScreenContent`. The comment should describe the left-group notice instead of a loading view. The group settings parameter needs renaming too, along with its comment about the `dirty2` bit slots and the `ChatProfileContent` argument. `ChatTopBar`, `ChatContent`, `LetterListContent` and `ChatProfileContent` probably have fields of their own with the old meaning-free names, and those need a look. `isChatPinned` is public, so I also need to search for any other callers before I remove that name.

A test should pin down behaviour, not names. The controller query should return true only when the current chat matches the key and is marked as a former member. It should return false for a different key or when no chat is open. A non-group chat should never enter the limited mode. For a former member of a group, the chat and profile screens should show the delete-only state. When the flag flips while the screen is showing, the list content should recompose.